This file does not build against the rest of the project. Three kinds of call in it do not match anything we actually depend on. The trainer id is parsed through an integer helper. The share-image and CTA branches cast to a launcher type that is not the AndroidX activity result launcher the screens register. The paging branches call onError, onEmpty and onLoaded on the loading-state controller, which do not match that controller's methods. I want the file to compile against the real Kotlin, AndroidX and controller APIs, with the same behaviour, so the trainer, share and history screens work again.

Today this lambda class switches on a case index and runs one of several small bodies. The trainer branch turns the annotation item into an id and ends without a callback when that fails. The share branch picks an overlay from the ShareImageType and hands it to a launcher taken from tertiary. Two paging branches handle one page of results: a null result is an error, an ErrorResult whose reason is ApiNetworkFailureException leaves the state alone, any other error is an error, an empty list is reported as empty and not stored, and a non-empty list is stored with putPage and then reported as loaded. The last branch adds up to two CTA items, each with its own launcher and an index of 0 or 1.

The problem is not the logic. It is the names the logic calls. IntParser.toIntOrNull and ResultLauncher probably have no definition anywhere we build against. The onError, onEmpty and onLoaded calls on LoadingStateController need checking against that controller. I expect its methods to be showError, showEmpty and showData, and I'll confirm that before relying on it. Nearby code has the same kind of drift. The device details activity now extends AppCompatActivity and uses FirmwareUpgradeViewModel with a kotlinx Job. BluetoothStateLiveData's constant is being referenced as DEFAULT_VALUE. So the fix is to point each call at the real API, not to add the missing helpers.

For parsing, I'll call kotlin.text.StringsKt.toIntOrNull directly, since that is what Kotlin's String.toIntOrNull compiles to. A small wrapper class of our own would just add another type that could drift. It returns a nullable Integer, which still fits the existing Number and null check. A non-numeric item and a value too large for an int both give null, so both still end the call with no callback. For the launchers, I'll cast to androidx.activity.result.ActivityResultLauncher and add that one import. The cast stays raw because the input type is not visible here, and CtaItemLambda must accept that type. I'll check its constructor, and the share path's use of the launcher, to make sure they expect the AndroidX launcher and not the old name.

The controller calls are simple renames, but they have to be exact in every place. There are error calls in both paging branches, on the null-result path and on the non-network-error path. The empty and data calls in both branches change as well. Missing one would still leave the file unable to compile, so I'll go over each branch. I'll leave the existing comments that still say onError and onLoaded alone. They describe intent, and the order of events does not change.

Some behaviour must not move. A network failure still triggers no callback, so the previous state stays on screen. An empty page is still not stored. putPage still runs before showData, so anything that reads the cache in response to the data state finds the page already there. The share branch still throws NoWhenBranchMatchedException for a ShareImageType with no branch.

A test should cover each paging branch. A null result should call showError only. An ErrorResult carrying ApiNetworkFailureException should call nothing. Any other error should call showError. An empty success should call showEmpty and no putPage. A non-empty success should call putPage with the request key and page number, and then showData. For the trainer branch, a test should use a non-numeric id, for example "abc", and check that no callback fires, and a numeric id that matches a trainer, and check the callback fires. For the CTA branch, a test should check that index 0 goes with the secondary launcher and index 1 with the tertiary one.